Interstitial listener types are inconsistent across the ad adapters. Some use InterstitialAdListener2, others InterstitialListener2, and setup failures are declared with AdInitException. Each interstitial listener should be one shared InterstitialAdListener type, so adapters, callback state and the event dispatcher plug together without mismatched signatures.

Today AdEventDispatcher2 holds its interstitial listener as an InterstitialAdListener2. setInterstitialListener accepts that same type, and it throws an IllegalStateException if a rewarded listener is already set. Adapters such as UnityAdsAdInstance hand their listener straight to setInterstitialListener. The shared AdCallbackState stores the same listener type. So the dispatcher's parameter type has to match whatever type the adapters' setListener now receives. Otherwise those calls stop compiling.

I am changing only the field type and the parameter type here, to InterstitialAdListener. I leave the exclusivity check with rewardedListener untouched, and rewardedListener keeps its InterstitialAdapter2 type. Keeping a bridge or overload for the old type would keep two names alive for one concept, so I am not doing that. The rest of the move goes into the adapters, AdCallbackState and the InterstitialAdapter interface. Any other callers of the old name probably still need a look. A test should check that setting an interstitial listener after a rewarded one still throws, and that a plain InterstitialAdListener can be set and receives events.